On the bar info screen, the anonymous account flow should register a chat account and then log into the chat service straight away with that same username. Success and failure should be reported back on the UI thread, because the callback can fire off the main thread.

Today LoginAfterRegisterRunnable holds a RegisterCallback and calls activity.login(username, "PASSWORD_PLACEHOLDER") on it. RegisterErrorRunnable also holds a RegisterCallback. The anonymous flow now goes through an EMCallBack-based callback whose activity is BarInfoActivity. It hands both outcomes to runOnUiThread: onSuccess runs the login runnable and onError runs the error runnable. So the two runnables need to take that new callback type instead of RegisterCallback. The after-register step should call the activity's loginHx method, which is probably the chat-service login, rather than login.

The runnable keeps reading username off the callback, so the login still uses the name that was just registered. The password argument stays the same placeholder string. I still need to check that BarInfoActivity exposes loginHx with a (String, String) signature. I also need to check whether anything else still constructs these runnables with a RegisterCallback and must be updated. A test should pin down that onSuccess leads to loginHx being called on the UI thread with the callback's username, and that onError posts RegisterErrorRunnable with the code and message unchanged.